The file-operation callback interfaces each use their own verbose method names, such as onFileMoved/onFileMoveFailed and onFileDeleted/onFileDeleteFailed. Implementers have to learn a different name pair for every listener. The callbacks should share consistent success and error method names so the listeners read alike and are easier to implement.

FileMoveCallback implements FileCallbacks.FileMoveListener through onFileMoved and onFileMoveFailed. The success path moves the cached entry in FileDataManager. It uses controller.selectedFile's file and that file's old parent id, not the file passed in, and then ends move mode. The failure path leaves the cache alone and shows an error toast. The listener interface is being unified so that every file, share and download callback uses onSuccess/onError, or onFileReady/onError for downloads. This class therefore has to follow the renamed interface methods or it stops compiling.

I only rename the two overrides here and leave the bodies as they are. The selectedFile ordering constraint still matters, because finishMove clears it. Other implementers of the same listeners, such as the delete, rename and share callbacks, must be renamed in step. Anything calling onFileMoved probably needs a check too. A test should confirm that onSuccess updates the cache and finishes the move, and that onError ends the move without touching the cache.